The repository's suspend-style getCustomerAccounts method takes its continuation as an opaque type `e` from an unclear `n.o` package. It should use the standard Kotlin coroutine Continuation type, matching the service interfaces it forwards to, so it is readable and type-consistent across the data layer.

Today CustomerAccountsRepository.getCustomerAccounts takes include, cursor, perPage, append, a boolean withActiveCourtAccounts, and a continuation typed as `e<? super ResponseModel<List<CustomerAccountDTOModel>>>`. It forwards these to service.listCustomerAccounts. The service interface is moving its continuation parameters to kotlin.coroutines.Continuation, so the repository's parameter type has to follow. Otherwise the continuation it passes along no longer matches what the service expects. The fix is to swap the `n.o.e` import for Continuation and retype the parameter. The body and argument order stay exactly as they are.

The other import, `n.q.b.j_2`, is also unclear. Whatever uses it probably still needs a look, but I leave it alone here so this stays a pure type rename. Callers that pass a continuation need checking too, along with other repositories and paging sources still using `n.o.e`. A compile of the data layer is the main check. A test should confirm that getCustomerAccounts still forwards the perPage and append values in their swapped positions and maps the boolean into the filter.